When the simulated-message search fails, for example because the path points at a folder that does not exist, the caller gets no useful reply. Instead it should get status 901 and a body that says what went wrong, naming the bad path. The failure should also leave the request thread in a clean state.

SearchSimMsg loads DefaultEciMsgSearcher through the sbase class loader and calls it by reflection. Any exception sets status 901 and writes e.getMessage() as the body. When the searcher itself throws, the exception that reaches the catch is the reflection wrapper, which probably has no message of its own. errorCode is then null, and errorCode.getBytes() throws inside the catch, so the client never sees the 901 body. There is a second problem. The context class loader is switched to the sbase loader, but it is only put back on the success path. A failed search leaves the thread running with the wrong loader.

When there is no message, I'll fall back to String.valueOf(e.getCause()). The real failure, probably including the missing path, then reaches the client. Unwrapping InvocationTargetException explicitly would also work, but the fallback covers both the reflective case and plain exceptions. To always restore the loader, I'll capture currLoader before the try and restore it in a finally block. In the test, I'll post a search against ./base/nosuchdir and assert that the status is 901 and that the body contains "nosuchdir".